The grammar generator classes compare `repeatMode` against bare integers 1, 2 and 3 everywhere. Nothing at those comparisons says which value means no repetition, zero-or-more or one-or-more. The same goes for the parser's raw token type numbers. This makes the generation logic hard to read and easy to break. Replace the magic numbers with named meanings without changing any generated output.

In NonTerminal, `generateOn` and `getProcessName` test `repeatMode == 1` to decide between a single local and an array-suffixed name. The array-building path tests `repeatMode == 2` to emit the "= null" reset and to call `createArrayOfElements`. ComposedTerm and Sequence use the same literals, plus 3 for one-or-more. The parser's `parseRepetitionLevel` maps token 13 to 3, token 14 to 2, and anything else to 1. I'll give these values names on the `Term` base class, `REPEAT_NONE`, `REPEAT_ZERO_OR_MORE` and `REPEAT_ONE_OR_MORE`, keeping 1, 2 and 3 as their values so every comparison keeps its meaning. Putting the names on Term means subclasses like NonTerminal and ComposedTerm can use them unqualified. Sequence and the parser refer to them as `Term.REPEAT_...`. An enum would be cleaner, but `repeatMode` is a plain int field read across several classes, so constants keep the change mechanical.

While I'm in NonTerminal I'll drop the redundant `zensarex.grammar.` qualifier on the superclass, since it's the same package. Elsewhere the cleanup renames cryptic locals like `t2` and `t3`, and the parser swaps 13/14 for named token type constants. Those constants must keep the same numeric values; that still needs a check. No behaviour should change. A good test regenerates a parser from a grammar using none, `*` and `+` repetitions and compares the output byte for byte with the current output.